The settings screen's view model still calls the old names for the shared weather state and the location repository. Those were renamed: city list, city count, current location, and saving cities. The screen has to be moved to the new names so it keeps compiling and showing the same data.

SettingViewModel reads its city count and city list from GlobalDataSource through getCitiesLiveData and getCityList. It pushes the automatic location with putAutomaticLocation. It saves the edited list with locationRepository.saveCities. The shared state class now exposes getCityCount, getCities and setCurrentLocation. getCityCount is a mapped view of the cities LiveData, and setCurrentLocation calls setValue, so I should check that the call in the location path still runs on the main thread. Other view models are being moved to the new names too. On the repository side, the saving method is now saveCitiesAsync.

I am keeping this view model's own method names, getCitiesLiveData and getCityList, so the fragments that call them stay untouched. Only the delegation inside changes. The AppSettings.saveLastLocalKey call and the null check on models stay as they are. A test should check three things: the count follows the size of the list given to onCitiesLoaded, setting the automatic location fills getCurrentLocation, and saveCityList hands a non-null list to saveCitiesAsync and skips a null one.